The lazy injector for the auth analytics service in the common login presenter is typed as returning a nullable AuthAnalyticService. The presenter holds it as a non-null property, so the service should be typed as always present. The presenter's property also needs to be reachable beyond subclasses.

Right now CommonLoginPresenterSpecialInlinedLazyInjectClosure5 is a () -> AuthAnalyticService? whose invoke returns whatever BaseApp.getApplication().assembly.getInstance gives for AuthAnalyticService::class.java. Its doc says the result may be null. The presenter's analyticService property is declared non-null AuthAnalyticService and delegates to this closure through lazy, which clashes with the nullable return. I want the closure's function type and invoke to return AuthAnalyticService, and the doc comment to say the result is never null. I'm not adding a null check or a requireNotNull, because the assembly is expected to always register this service. Whether getInstance's declared return type lets this compile without a cast still needs a look.

In the presenter, analyticService moves from protected to internal. Nearby nullability also gets tightened: the getDomains emitter becomes Pair<String, String>, and the registration button title and description go through orEmpty(). A test should check that the lazy analyticService resolves to a non-null instance from the assembly.